The app's packages are being reorganized: the application class goes under an "other" package, HTTP-returned data classes under http.entity, and custom views under widget. This screen still imports the old locations, so it must point at the new ones to keep compiling.

This screen imports AppApplication from the root package, CommentItem and ServiceItem from bean, and CircularImage from myview. Those classes are moving to com.zaldavia.lyt.other, com.zaldavia.lyt.http.entity and com.zaldavia.lyt.widget. Once they move, the old imports no longer resolve and the file stops compiling. So the fix here is only to update the three import groups. The rest of the file stays as it is, because only the packages change and the class names stay the same. I could add re-export shims in the old packages, but Java has no aliasing for that, and keeping duplicate classes would split the types. Rewriting the imports is the direct route.

Not everything in bean moves. ScoreDetailEntity, ScoreExchangeEntity and SubscribeEntity stay where they are in other files, so I can't blindly replace "bean". Each class's new home has to be checked one by one. MyConstants, R, adapter and utils imports stay unchanged. The many sibling activities, adapters and helpers need the same edits. Layout XML that references CircularImage by its full class name probably needs updating too, along with any manifest entry for AppApplication. A clean build of the whole project is the real test.